When the exit interstitial ad fails to show, the game screen stays open. The user pressed to leave and nothing happens. A failed ad should still close the screen with the same fade used when the ad is dismissed normally, so the user is never stuck.

In onAdLoaded, exitAd holds the loaded interstitial, and a FullScreenContentCallback is attached to it. Every callback clears exitAd. Only callback b also calls overridePendingTransition with fadein and fadeout and then finish(). Callback c receives an AdError, which means the ad failed to show. Right now c only nulls exitAd. So if the ad fails at the moment the user leaves, the activity never finishes, and the exit appears to do nothing.

My fix is to have c do what b does: clear exitAd, apply the fade transition and call finish(). I considered retrying the ad or falling back to some other path, but leaving promptly matches what the user asked for. I also update the comment so it says b and c both finish the activity. One thing still needs a look: whether anything else already finishes the activity when the show fails, because that would mean finish() runs twice. A test should simulate a failed show on c and check that the activity finishes with the fade transition.